Each screen header refers to its back control and title by a different view ID, such as btnBack, backIv, ivBack, tvTitle, titleText, headerTv and tvScreenTitle. Because the names differ, screens can't be handled the same way. Align the recurring-buy list screen with the shared header naming: backButton for the back control and headerText for the title.

Today RecurringOrderListActivity wires its back handler through binding.headerLayout.btnBack, using a RecurringOrderClickListener with index 0. It sets the title through binding.headerLayout.tvTitle to the recurring_buy string. The header views elsewhere are being moved to common IDs: backButton for the back control and headerText for the title. ProfileActivity, RegistrationActivity, several dialogs and EldaVelInstallmentConfirmationActivity are already being moved that way. The header layout this screen includes probably gets the same IDs, so the generated binding fields btnBack and tvTitle stop existing. Keeping the old names would stop this file from compiling.

The fix is a rename only. The listener, its index and the title string stay as they are. I should still check that the included layout really exposes backButton and headerText. GlobalStockBuySellActivity goes the other way, from backButton to backIcon, so one shared name across every header can't be assumed. A test should confirm that tapping back still triggers the index-0 action and that the header reads "recurring buy".